The click listener that toggles hold on the audio call screen and opens the delay dialog on the notification screen relies on helpers with unclear names: a field typed as `androidx.fragment.app.n_2`, null checks through `r8.i_2`, and a `V()` call to get a context. Nobody can tell what these do without tracing them, and they tie the listener to classes that don't read as part of the normal Fragment or Kotlin APIs. The listener should use the standard AndroidX fragment type and standard Kotlin runtime checks, so its intent is plain. Behaviour must stay exactly the same.

The listener has two branches, chosen by `kind`. With kind 0 it casts `target` to `AudiocallFragment` and flips `isOnHold`. When the call goes on hold it pauses the media player, hides the ongoing call and details views, and shows the hold view. When the call comes off hold it starts the player and reverses that visibility. Any other kind casts `target` to `CreateNotificationFragment`. It reads the title and `profileResId`, opens shared preferences "my_prefs", reads the stored delay under `selectedTimeKey`, and prepares the timer radio group. Before each use of a lateinit-style field (`mediaPlayer`, `binding`, `selectedTime`) there is a null check that calls `r8.i_2.h` with the field name and then `throw null`.

The problem is readability and coupling, not behaviour. `r8.i_2.e`, `.h` and `.b`, the field type `n_2`, and the method `V()` are all unclear names. From how they are used, `e` checks a parameter for null, `h` reports an uninitialized property, `b` asserts non-null before unboxing, and `V()` returns the fragment's context. The sibling listeners (`FragmentClickListener`, `VideoCallClickListener`, `AudioCallClickListener`) are moving the same way at the same time, so this file should match them.

I'll use the real Kotlin runtime calls directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, and `requireContext()`. `target` and the constructor parameter become `androidx.fragment.app.Fragment`. I could write small local wrappers with friendly names instead, but that adds yet another layer to trace. The standard calls are already known to anyone who reads Kotlin-interop Java, and they give the same exception types and messages that a Kotlin lateinit access would.

The edge cases have to come through unchanged. The `throw null` after each uninitialized-property call stays. The runtime call throws on its own, but Java flow analysis needs the explicit throw to treat the branch as terminating. `String.valueOf` still turns a null title into "null". `profileResId` is still unboxed right after the non-null check, so a null value fails at that check rather than later. A missing preference key still returns the string "null", which matches no case, so no radio button gets checked. `requireContext()` throws `IllegalStateException` if the fragment is detached. I expect `V()` behaved the same way, but that still needs a look before I treat the two as identical. The visibility constants 8 and 0 (GONE and VISIBLE) stay as they are.

Other places have to follow. Every site that constructs this listener must pass something typed as `Fragment`. `AudiocallFragment` and `CreateNotificationFragment` probably already extend it, but I'll confirm that the declared types line up. The project needs kotlin-stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`, which it almost certainly has. If nothing else uses `r8.i_2` or `n_2` once all the listeners are migrated, those helpers can go, but that is a separate check across the project.

Tests should pin the behaviour, not the names. For kind 0, two clicks should return `isOnHold` and the three views' visibility to where they started, and the player should pause and then start. With `binding` or `mediaPlayer` unset, a click should throw `UninitializedPropertyAccessException` naming that field. For the default kind, a null `profileResId` should throw before preferences are touched. An unset `selectedTime` should throw with "selectedTime" in the message. A missing stored delay should leave the radio group with nothing checked.